The onboarding fragments expose their static factory methods as `newInstant`, a misspelling of the standard Android `newInstance` convention. This confuses readers and makes the methods harder to find. The factories on `OnboardingFragmentItem` and `OnboardingFragmentAdPage` should use the conventional name, and every caller should be updated to match.

Today `createFragment` in the pager adapter builds each page through `OnboardingFragmentItem.newInstant` or `OnboardingFragmentAdPage.newInstant`. Position 2 gets the ad page, and the other positions get item pages with their drawable, title string, swipe and ad flags, and a 1-based position. Nothing is broken at runtime; the only problem is the nonstandard name. Inside `OnboardingFragmentItem` the local variable is also called `newInstant`, so I'm renaming that too, for consistency.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and these factories are probably only called from onboarding code. Arguments, ordering and behavior stay exactly the same, so the pages the adapter produces don't change. I still need to search the project for any other `newInstant` callers, such as other adapters or activities, because each one would fail to compile until it is updated. A compile check is the main test. A simple check that `createFragment` still returns the expected fragment type for each position would also pin down the behavior.